The common in-app web page screen no longer builds against the rest of the app. It still calls helpers by names that the shared utility, navigation, dialog, order and analytics code no longer offers. This covers the request headers sent with each page load, the order-result callback, the JavaScript bridge (toasts, client version, ordering) and the web actions that open posts, confirm addresses or start checkout. The screen should compile again against the current shared code and behave as before. Pages still need their identifying headers, order results and in-page actions, or the store and post pages break.

Each call site in this fragment depends on a shared API, and I will match each one to the name that API has now. The order flow builds an `OrderModel` and registers an `EmptyDataModelListener` that overrides `notifyLoadSuccess(DataModel, Object)`. When an `OrderInfo` arrives, it stores it and posts a delayed runnable on the web view. The listener base now reports results through `onRequestResult(String requestKey, Object data, DataResult<?> result)`, which returns a boolean. I will move the body into that method unchanged and return false after it. False probably means the result is not consumed, so other handling still runs. I need to confirm that in the listener base. The JS bridge's order call also changes from `createOrder` to `requestOrderConfirm`, with the same `goodInfos` array and null second argument.

The header builder touches the most names. The device id now comes from `SystemUtil.getDeviceId2`. The version code comes from `SystemUtil.getVersionCode(getActivity())` and no longer from `App`. The device name comes from `getDeviceModel`, and the channel from `getChannelName`. The session and token headers use `CryptoUtil.createToken` and `CryptoUtil.shuffleString`, and their inputs stay as they are. `getClientVersion` in the bridge uses the same `SystemUtil.getVersionCode`, so the header and the JS value cannot drift apart. The baby id no longer comes from `UserData.getBabyId()`. It comes from `BabyInfoManager.getInstance().getChosenBabyId(UserData.getUserId())`, so the fragment needs imports for `BabyInfoManager` and `DataResult`.

`x-source-type` is the one header whose value really changes. `App` no longer exposes a source type, so I will send the package name. The server probably reads that header, so I want to check that it accepts the package name before this ships. The other renames should produce the same values, but I haven't verified that each renamed helper returns what the old one did. That is worth a quick read of `SystemUtil` and `CryptoUtil`.

Edge cases are mostly nulls. `getChosenBabyId` may return null when no baby is chosen or the user is logged out. The existing null check already turns that into an empty `x-bid`, and `deviceId` keeps its empty-string fallback. `String.valueOf` on the version code can never be null, so the `clientCode` null check was already dead code. It is harmless, and I'll leave it. The uid still defaults to "0" when the user is not logged in. The session headers are still only added when `ApiClient.getServerTime()` is non-null.

The remaining changes are plain renames of shared entry points. `EventReporter.reportPostOpen` becomes `trackClickPost` with the same arguments. The address-confirm dialog uses `DialogFactory.createDialogWithButtonRes`, since it passes a string resource for the button. Single-item checkout uses `Navigator.openOrderConfirmSingle`. The bridge toast uses `ToastUtils.showShortToast`, still guarded by the activity-finishing check. Other screens are being aligned the same way. `NewsActivity` now asks this fragment for `getUrl()` to build its share link, so I need to make sure the fragment exposes a method by that name that returns the page currently loaded.

A test should pin down the headers built for a logged-in user with a chosen baby, and for a logged-out user with no baby. In the second case it should expect uid "0" and an empty bid. When server time is absent, the session and token keys should be missing. It should also check that an `OrderInfo` delivered through `onRequestResult` sets `orderInfo` and schedules the web view callback. A non-`OrderInfo` payload should be ignored, and either way the method should return false.